A script that clears collision on the map's border cannot actually change the collision layer. Once a border wall is cleared, the map edge should still stop a walking actor, because a coordinate exactly on the right or bottom edge is not yet treated as outside the map. This needs fixing and a test.

In TileMap, setTile compares the index against a limit and returns -1 when the index is past that limit. The limit is set only for layers 0 and 1, but the check runs for every layer, so a collision-layer (layer 2) write probably gets rejected. I will apply the check only when layer is below 2. getCollision treats a point as outside only when x < 0, y < 0, x > pixelWidth or y > pixelHeight. A point exactly at pixelWidth therefore falls through to a lookup one tile past the last column. I will change both comparisons to >=, so that point returns type 3.

The test sets tile (29, 5) on layer 2 to 0 and expects the returned index 5 * 30 + 29. It then checks that this tile's collision is 0, and walks actor 0 east from x = 466 with walk(1, 20). Attribute 8 should stop at 478, not run past the edge. Afterwards the test restores the tile to 1 so the sprite checks that follow are not affected.